The device linking screen misbehaves when a user presses "again" after a run. The earlier run's 35 second timer can still fire and end the new run's animation too early. The success count can carry over from the earlier run. The "Wi-Fi unavailable" notice is attached to a screen that closes at once, so it is probably never seen. An "E001" bind result with no account after the code crashes the screen, and the question screen too. Each run should get its own full 35 seconds. The notice should stay visible after the screen closes. A bare "E001" should be handled without crashing.

In startConfigUI, each run creates a fresh Handler and posts a 35 second runnable. Nothing keeps a reference to it, so nothing can cancel it. If the user presses "again" ten seconds into a run, the first run's timer is still pending. It fires about 25 seconds into the new run. Its only check is isShowAnimation, and startConfigUI has just reset that flag to false, so the check passes and it ends the new run's animation early. The fix is to keep one Handler as a field. startConfigUI calls removeCallbacksAndMessages(null) on it before posting the new runnable, and onDestroy does the same so that no timer outlives the activity. The field is created when the activity is constructed on the main thread, so it binds to the main looper, as the old per-call Handler did. I prefer this to adding a run counter that the runnable compares against. A counter would still leave stale runnables queued and holding the activity after it is destroyed.

startConfigUI already clears m_Data, successConfigDevice and failConfigDevice. The success handler sets connectSuccessDeviceCount from the list size, so the count is right once a new success arrives. Until then it keeps the old value, because nothing resets it. That means a check against 0 can see the previous run's count. Resetting it to 0 in startConfigUI next to the list clears fixes this. The comments at the success handler and on startConfigUI should then describe the reset instead of warning about the gap.

When the SSID is unusable, the activity shows a Snackbar anchored to config_tip_tv and calls finish() right away. A Snackbar lives in the activity's view hierarchy, so it probably disappears with the activity before the user can read it. A Toast belongs to the application window and outlives the activity, so I switch to Toast.makeText with the same string resource and LENGTH_LONG. The Snackbar import then goes and the Toast import comes in. The existing test that expects the no-Wi-Fi launch to be finishing should still hold.

For "E001", both this activity and the question solve activity take the detail with substring(5, length). The comments already admit this throws when the message is exactly "E001", because the start index is past the end. Using substring(Math.min(5, length)) gives an empty string in that case. The masking branch that follows already checks that content is non-empty and longer than four characters, so an empty detail simply skips masking. Both places need the same fix, and their comments should be reworded to say a bare code has no detail.

Edge cases: removeCallbacksAndMessages(null) clears everything on this Handler. That is fine only as long as the Handler is used for nothing but the run timer, which the field comment should say. A message of exactly five characters gives an empty detail, just as before.

Tests should cover the timer race. One device stays not waiting for Wi-Fi and another is owned by a different user, so a result is shown. The test completes that run, advances ten seconds, presses "again", then advances 26 seconds, which is past 35 from the first start. It then asserts that the "again" button is still hidden and the tip still reads the connecting text. On the question solve side, opening it with just "E001" should show the "bound elsewhere" reason without a crash.